If the splash screen is closed before its delayed check finishes, the queued message can still fire afterwards and open the main page from an activity that is already destroyed. Leaving the splash early should cancel that pending navigation, and a test should guard this.

SplashActivity posts MSG_CHECK_APP to its SplashHandler when it starts. The handler later decides whether to launch the main page, with the test waiting around 2000 ms in the normal case, or waiting for MiApplication.miSplashEnd. Nothing clears the handler when the activity goes away, so a message queued before onDestroy still runs and can start the main page from a dead activity. The fix is to override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and drop every pending message and runnable at once. Removing only MSG_CHECK_APP would miss anything else the handler queues, so I clear everything.

In SplashActivityTest I add a case that builds SplashActivity, runs setup and destroy, and then checks that mainPageAfter does not report a main-page launch after 2200 ms. I also drop the content-view non-null assertion from the launch-intent test. That check is unrelated to the navigation behaviour the test is meant to pin down.